VectorParser's toString builds its text through a string helper borrowed from the Google Mobile Ads internals. That ties a UI parser class to an unrelated ads package. The description should be built without that dependency, and the text it produces must stay the same.

Right now toString creates a StringBuilder holding "AndroidVectorParser(xmlParser=", the parser, and ", config=". It then hands that builder, changingConfigurations and a closing ')' to oq.k. My reading is that oq.k appends the int and the char and returns the resulting string, but the name doesn't say so. Other classes are dropping the same oq helpers, for example MultiTaskHandler's path joining moves to plain concatenation. Doing the same here lets the import of com.google.android.gms.internal.ads.oq go away.

I'll stay with the StringBuilder chain instead of concatenation so it matches the existing shape. The chain appends changingConfigurations and ')' and calls toString. Appending an int as a decimal and a char as itself should produce the same output that oq.k is assumed to give. A test should pin the exact string for a known parser and config value, such as a config of 0.